The controller that opens a single edition from a dynamic link makes its own HTTP calls. It fetches the regions list and the paged editions list itself, with its own request helper, its own XML and JSON parsing, and a copy of the regions path. The main-screen editions loader already does exactly these two fetches. As a result the two copies can drift apart in base URL, error handling or parsing. I want the dynamic-link lookup to reuse the main screen's existing fetching, so there is one place that knows how to get regions and edition pages. Link handling should behave the same as it does now.

Today SingleEditionLoadingController is injected with an OkHttpClient and a Gson. To resolve a dynamic link, findEdition walks the region IDs, either the known ones passed in or, when that list is empty, the ones from fetchRegionIds. For each region it pages through fetchEditions until it finds the edition or passes the link's day. fetchRegionIds reads "/regions.xml" with a Persister into EditionsDefsModel, calls toRegionsArray and maps each entry to its regionId. fetchEditions builds "/editions?region=…&page=…" with URL encoding and parses an EditionsPage with Gson. Both go through a private get that prefixes ServerConfig.baseUrl, executes the request and throws IOException on a non-successful response or a null body.

MainScreenEditionsLoader already has fetchRegions and fetchEditions. They do the same reads: the same Persister read of "/regions.xml" with toRegionsArray, and the same encoded editions query parsed by gson. Both are private, so I can't call them. I'll make those two functions public and inject MainScreenEditionsLoader into the controller in place of OkHttpClient and Gson. I'm not extracting a new shared client class. The loader is already the owner of these endpoints, and a third class would only move the duplication around. I still need to check that MainScreenEditionsLoader can be injected in the controller's scope, since it is constructed with @Inject.

With that in place, the region fallback becomes editionsLoader.fetchRegions() mapped to regionId. fetchEditions becomes a thin wrapper around editionsLoader.fetchEditions that keeps its try/catch on IOException. It still logs through Timber and returns null, so a region without a list is skipped as before. The private get, the REGIONS_PATH companion constant and the imports for Gson, ServerConfig, EditionsDefsModel, toRegionsArray, URLEncoder, OkHttpClient, Request and Persister all go away.

For edge cases, the null-on-IOException contract only holds if the loader's own get also signals a bad HTTP status with IOException. I need to confirm that in its get helper; otherwise a 404 for an unknown region would escape the catch and abort the whole search. Gson parse errors are not IOExceptions. That was already true with the old code, so it is not a new gap. The fetchRegions fallback is not wrapped in a try at this call site, so an IOException from it propagates, as it did from fetchRegionIds. The loader's fetchRegions returns a MutableList<RegionModel>, and only regionId is read from it. Its name, "fetchRegions", is generic enough that widening its visibility doesn't leak main-screen details.

The other edit needed is the Dagger side. The controller's constructor signature changes, so any module or test that builds it by hand must now pass the loader. Call sites of the loader are unaffected by the visibility change.

A test should pin down a few behaviours. With an empty knownRegionIds, findEdition asks the loader for regions and searches each regionId in order. An IOException from the loader's fetchEditions is swallowed, and the search continues with the next region. Paging stops when a page's editions end before the link's day. A mocked MainScreenEditionsLoader makes these easy to verify without a server.